The search transform that flatMapLatest uses relies on an import, kotlinx.coroutines.flow.m, which is not part of the coroutines Flow API. The file is hard to read and probably fails to compile against the real library. Each search text should be re-emitted as a one-value flow using the public Flow API, with no change in behaviour.

SearchFlatMapTransform is a suspend function over a FlowCollector<String> and a String. It calls collector.emitAll(m(it)), which suspends until every value of m(it) reaches the collector. The name m is imported as if it came from kotlinx.coroutines.flow, but the public Flow API has no such name. From how it is used, it evidently wraps one value in a flow. The standard builder for that is flowOf, so I switch the import and the call to flowOf(it). The single-emission semantics inside flatMapLatest stay the same.

The same m name also turns up in other places: the Dimo user-name field, the validate-account event paths, and a Java click handler. There, the Java side has to call FlowKt.flowOf instead of new m. I'll update those together so that no call site is left pointing at the missing symbol. A small test should collect the transform's output for a given string and check that exactly that string is emitted once.